The doctor detail screen misbehaves in two ways. When the activity is recreated, for example after a rotation, the header, connectivity and other sections get added a second time, so the screen fills up with duplicates. A doctor whose speciality list is empty crashes the screen outright, because the header asks for the first speciality. The screen should show each section once across recreation, and it should show a doctor with no specialities without crashing.

Right now the fragment calls getDetails() unconditionally during its creation. That method builds the header, connectivity and other section fragments, adds them with tags like "Header" and "Connectivity", and commits the transaction. After recreation the fragment manager has already restored those children, so calling getDetails() again stacks a second copy of each one. I don't want to drop the commit or swap in replace(), because several sections share one container. The smallest fix is to skip getDetails() when findFragmentByTag("Header") already returns something. The header is always added, so it is a reliable sign that the sections exist. The clinic and hospital detail fragments and DetailActivityV2 have the same pattern and need the same guard. One thing to check is that getFragmentManager() is the manager the sections were added to, so the lookup actually finds them.

The crash comes from doc.getSpecialities().get(0), which throws IndexOutOfBoundsException on an empty list. I'll pass an empty string instead in that case. The doctor list adapters do the same get(0) and need the same fallback. A test should rotate the detail screen and assert there is only one "Header" fragment. It should also open a doctor with no specialities and check that the header renders with a blank speciality.